The news list nested inside the main xiangwen screen can stay empty. The outer screen now loads the same table first and fills the cache, so the nested list's reply comes back as "same as cached" and its rows are dropped. The nested list should show those rows.

In XiangWenFragment's handler, only arg1 1 reads the list from element 0 of the "list" parcelable array and hands it to the adapter. Code 0 means "same as the cached rows", and it falls through the switch without touching items. The order of loads has flipped. XiangWenMainFragment, which wraps this fragment, now starts its load of the same table first, and its reply fills the cache. So when this fragment's reply arrives it carries 0. The spinner still stops, but nothing gets listed, and the error child 2 may show.

The fix is to let case 0 share the case 1 branch, since the 0 reply carries the list as well. The main fragment is now the first loader, so its 0 case goes away, along with the comment that explains it there. I'll move that comment here, pointing at the outer fragment. The Xiangzheng test has to change with this. The nested list's load-more should now reach 12 rows. The "find new" check, along with the PreferenceHelper time tweak that set it up, no longer fits and probably comes out. The test should still check the first row's title.